Some Java code reads the `LocationViewModel` flows `searchTrigger`, `firstRunState` and `reloadTrigger` as plain fields. Today Kotlin exposes them only through getters, so that code cannot reach them. They should be public fields, and their values and Kotlin use should stay the same.

In `LocationViewModel`, `searchTrigger`, `firstRunState` and `reloadTrigger` are ordinary `val` properties holding `MutableStateFlow`s. Kotlin compiles each one to a private backing field with a public getter. Callers that read them as fields, probably from Java, therefore find nothing to read. Other parts of the project already expose values this way with `@JvmField`, for example the component providers, so field access looks like the convention those callers rely on.

The smallest fix is to put `@JvmField` on just these three properties. Each is a final `val` with an initializer and no custom getter, so the annotation is allowed and their behaviour does not change. I would rather not add getters on the Java side or rename anything, because other call sites still need a look. I also leave `counter`, `searchQuery`, `pendingAction` and the other flows as they are, since no field reader is known for them. Kotlin callers keep the same syntax. A test should read each of the three as a field and check it starts as an empty list or `false`.